The search results adapter no longer matches the section models and view holders it works with. The genius and standard section types, the field that carries standard results, the way holders receive their data, and some holder constructor parameter names have all moved on. The adapter still uses the old forms, so the module does not build and the global search results screen cannot ship. The adapter should use the current section types and holder APIs. Genius, grouped and non-grouped results should still bind, insert and update in place exactly as they do now.

The adapter keeps a list of `SearchSection`s. In `onBindViewHolder` it casts each section to the type its holder expects and passes the data in before calling `bind()`. Genius holders get a `GeniusResultsListSection` through `setModel`. The grouped and non-grouped holders both get a `StandardResultsListSection` through `setGroupedResults` and `setResults`, reading its `globalSearchResults` field. The insert and update paths for genius, grouped and non-grouped results build those same section classes. Everything compiles only while those names exist, and they no longer match the section model.

The fragment that builds the first batch of sections still uses `StandardResultsItem` for both grouped and non-grouped standard results. The model probably defines `GeniusResultItem`, carrying `geniusResults`, and `StandardResultsSection`, carrying `standardSearchResults`. The holders probably expose plain Kotlin properties now, `model`, `groupedResults` and `nonGroupedResults`, instead of setter methods. The holder constructors have renamed parameters as well. In one call `clickListener` becomes `itemClickListener` and `seeAllClickListener` becomes `groupedResultsSeeAllClickListener`. In both calls `appseeAnalyticsTracker` becomes `appseeAnalyticsTrackerProvider`. I will align the adapter with these names rather than add aliases or wrapper types on the model side. Renaming in the consumer keeps one vocabulary across fragment, adapter and holders. The other call keeps `clickListener`, so I will only rename what actually changed there.

One point needs a look. The holders now name the parameter `appseeAnalyticsTrackerProvider`, but the adapter's own field is still `appseeAnalyticsTracker`. I plan to pass that field through by name. I still need to confirm that its type matches what the holder expects, since the suffix suggests a `Provider`. I will also update the KDoc on `onBindViewHolder` so it names the new section types.

The edge cases stay as they are. The casts are unsafe `as` casts, so a section type that does not match its holder still throws at bind time. That makes it important that the insert paths pair `STANDARD_RESULTS_GROUPED_SECTION` and `STANDARD_RESULTS_NON_GROUPED_SECTION` with `StandardResultsSection`, and `GENIUS_RESULTS_SECTION` with `GeniusResultItem`. The genius insert still returns early when the model is null or its groups or items are null or empty. The standard paths still look up the existing index and compare `type` before deciding whether to replace a section or insert one. I am not touching that logic.

Tests should bind each holder type with its matching section and check that the holder's property receives the exact object from the section. They should also confirm that a second grouped or non-grouped emission replaces the existing section at the same index instead of adding another one. Finally, a genius model with empty groups or items should add no section.